Users can change their username from the profile data screen, but there is no way to edit the personal introduction. The name editor only ever reads, posts and saves the username. We want an introduction editor that behaves the same way: it shows the stored text, sends it with the rest of the profile on save, and keeps the other profile fields unchanged.

ChangeNameActivity hardcodes "username" in three places. initView fills profileContent from getShardValue("username"). getUserInfo posts update_info with the typed text as username, and every other field (sex, birthday, region, introduce, connectionid) comes from shared prefs. On success it calls saveShardValue("username", str), which ChangeDataActivity reads in onResume. The backend call always sends the whole profile, so editing a different field only changes which parameter gets the typed text. I don't want to copy the whole activity with its watcher, word limit and result handling for one string. Instead I'll add a protected `field` that defaults to "username", and a subclass that edits "introduce" sets it to that. Assigning it at construction means it is already set when onCreate reaches initView.

The edge case is the request. The field not being edited must still carry its stored value. So username is the typed text only when field is "username", and it falls back to getShardValue("username") otherwise. Introduce gets the same treatment in reverse. The stored value on success has to go under field, so a successful introduction edit never overwrites the username. wordLimitNum is still fixed at 10 in initView, and the introduction probably needs its own limit; I need to check that. A test should pin down three things when field is "introduce": the post carries the typed introduce and the stored username, the success path writes only "introduce", and a failed save writes nothing.